The SK routing map fragment has stopped building. Its parent map fragment now uses different names for its settings store, its callout view, its overlay-clearing call and its two bounds-related calls. The routing fragment still uses the old names, so it no longer matches that API. I want it brought back in line so the routing screen builds and behaves as before. The route should draw and zoom to fit. Paging through directions should frame each advice and mark the route as user-modified. The callout should keep opening the POI page. No routing behaviour should change.

Today the routing fragment reads and writes its flags through an inherited `preferences` object: `KEY_ROUTE_MODIFY_BY_USER`, `KEY_ROUTE_MODE`, and the PageInfo keys set before opening the HTML POI activity. It shows POI details in an inherited `balloon`. On redraw it calls `clearRouteOverlays()`. It calls `showBounds` in two unrelated ways. One form takes a GeoBounds and two paddings and frames the advices or a single step. The other takes six arguments and starts the map task for the current region. The base fragment has moved to new names. The parent `MapViewSKFragment` already works against `calloutView`, so every one of these references in the routing fragment is now probably unresolved.

The fix is a rename that follows the parent's current API and nothing more. The flag accesses go through `settings` with the same keys and the same defaults. The `KEY_ROUTE_MODE` lookup still falls back to 1. Every `balloon` use becomes `calloutView`: setting the custom view, the visibility check plus `showAtLocation` in `showRoute`, passing its root view to `BaseMapFragmentOverlays.showCityAreaBalloon`, and hiding it in the click handler. The overlay reset becomes the inherited `clearOverlays()`.

The `showBounds` overloads need the most care, because the parent no longer has one name for two jobs. The three-argument calls exist only to frame geometry with padding. That covers the whole-route framing when the user hasn't modified the route, and the per-page framing in `onPageSelected`. These go to `fitBoundingBox`. The six-argument call in `showRoute` takes the `zoomOnBound`, `reCalculate` and `showMarkers` flags, so it goes to `startMapTask`. Swapping the two would either drop the map task or lose the padding, so I match each call site to its meaning and not just its argument count.

One thing is easy to confuse. `showRoute` also calls `((SKMapSurfaceViewIMap) mapControl).clearOverlays()` on the map control inside the try block. That method belongs to the control, not the fragment. It stays exactly as it is, and only the fragment-level `clearRouteOverlays()` call is renamed to the inherited `clearOverlays()`.

In `onPageSelected` the point list is currently `List<Object>`. `GeoBounds.boundsOf` probably expects a typed coordinate list now. Both `getStartPoint()` and `getAdvicePosition()` should yield `SKCoordinate`, so I type the list as `List<SKCoordinate>`. I still need to check that `getStartPoint()` really returns that type; if it doesn't, this won't compile. The page logic itself stays the same. Page 0 frames the start point to the first advice. Later pages frame the current advice to the previous one, and any page after the first sets the modified flag. The padding stays at the larger of the banner height and 80, plus 80.

Beyond compiling, a check should confirm a few behaviours. Opening a route zooms to the advices when the route hasn't been modified. Swiping past the first direction page sets `KEY_ROUTE_MODIFY_BY_USER`, so a later redraw no longer auto-frames. Each page frames its segment with the padding. A visible callout re-anchors on `selectedLocation` after `showRoute`. Tapping the callout with no selected annotation hides it. With an annotation selected, it writes the PageInfo keys to settings before opening the POI activity. Other subclasses of the parent may still use the old names and need the same pass.